When more than one player object crosses y -300 in the same frame, the level-complete handling runs once for each of them. The next sub-level gets unlocked repeatedly, the win screen and reset fire more than once, and first-clear flags are touched again. Completion should be handled exactly once per crossing.

Inside the per-player loop, each `tt.playermng.player[i]` has its y lowered by 0.5f times `MainGame.lastTime()`, and then it is checked against -300. Every slot that passes that check runs the whole completion block: the unlock based on `tt.guankaDa` and `tt.guankaXiao`, the win screen, the reset, and the `passJueJingFirst` update. Nothing stops the loop after that, so two or more slots crossing in the same frame repeat all of these side effects. The reset probably changes state that later iterations still read.

I'll end the loop right after the completion block, so the first slot to cross handles it and the rest are skipped for that frame. A guard flag would also work, but the loop is already where the check lives, so an early exit keeps things simpler. The comment above the check has to be rewritten to match. A test should put two players below -300 in one frame and check that the unlock and the win screen each happen only once.